The Javadoc comments on the Robolectric job tests refer to tracker numbers and job numbers, for example "Issue 4 and issue 14 job 2:" or "Job 3:". Those labels only make sense to someone who has the old issue list open, and they go stale when the tracking changes. Each test comment should say in plain words what behaviour the test covers, with the issue and job references dropped. This applies here and in the other job test classes.

In StartJobsTest the class comment says the class covers issues 2, 4, 5 and 14, and each test method's comment starts with a label such as "Issue 2 and issue 14 job 1:". The description after the colon already says what the test covers: the first run shows the guide, an optional update is offered once per version, a forced update downloads the APK, and the Home tabs open with a back confirmation. The numbering adds nothing a reader of the code can use, and it ties the tests to an outside list that may move or vanish.

I delete each leading label and capitalise the description that follows, so every sentence still reads well, and I leave the wording otherwise alone. Rewriting the descriptions is not needed and would make the edit harder to review. The numbers that stay in other classes, such as "(80)" or "opens 71", are probably screen or request codes the app itself uses, not tracker references, so I keep them. Only the "Issue N" and "Job N" references go.

The same cleanup applies across the other job test classes: NearbyJobsTest, UtilityJobsTest, SurroundJobsTest, ReminderJobsTest and probably a few more. The point is to leave no stray "Issue" or "Job N:" prefix anywhere, so a search across the test sources for those prefixes is worth doing afterwards. Only comments change, so no test behaviour changes and no new test is needed. A compile and an ordinary run of the suite are enough to confirm that nothing in code was touched by mistake.